Areas can be configured so that TPA is not allowed inside them, but players standing in such an area can still use /tpa freely. Players inside an area that disallows TPA should lose the tpa permission. It should come back when they leave. That way the area setting actually stops teleport requests instead of being ignored.

The per-player check in PortalManager walks every portal and compares whether the player is inside now with the currentlyIn set for that player. When the player enters an area, its id is added and its commands run (or it is blocked). When they leave, the id is removed. Nothing in that loop touches permissions, so an area's TPA setting has no effect on the /tpa node. I want to hand that off to LuckPerms. I'll add a LuckPermsHook.setTpaPermission call that sets the "tpa" node to allowed or denied depending on isPlayerInRestrictedTpaArea(player). The node name lives in a public TPA_PERMISSION constant.

Calling LuckPerms on every tick for every player would be wasteful and would spam node updates. So I'll track an areasChanged flag that flips on any entry or exit, and recompute only then. Recomputing from every area, instead of toggling per portal, handles overlapping areas correctly: leaving one restricted area while still inside another keeps tpa denied. The hook, the restricted-area query, and the area data field probably need to exist or be checked in other files. A test should cover three things. An ordinary tick logs no LuckPerms activity. Entering a restricted area logs "tpa=false added". Leaving it logs "tpa=false removed".